Several methods in the connection pool class assign the pooled connection to a local variable named conn and then return that variable on the next line. This adds noise to methods that are otherwise just a wrapped delegation to the parent pool. The four getters, plain and secure, each with and without a service argument, should read as a direct return of the parent call. Behaviour and exception wrapping must stay exactly as they are.

Each of getConnection(), getConnection(int service), getSecureConnection() and getSecureConnection(int service) calls the matching method on AS400ConnectionPool with config.host_, config.username_ and config.password_, plus service where it applies. It stores the result in conn and returns it. Any ConnectionPoolException is caught and rethrown as AS400ConnectionException so that callers only deal with that one type. The temporary variable does nothing. I'm returning the super call directly inside the existing try block. That keeps the catch, the synchronized modifier and the argument order unchanged. Removing the whole try/catch or merging the overloads would change the exception contract, so I'm not doing either. This is part of a broader cleanup of redundant locals, casts and comparisons in the codebase, such as the similar temporaries in the helper that starts PCML call threads.

There are no edge cases to worry about. A null or thrown result passes through the same way it did before, because returning from inside the try still lets the catch see the exception. An existing test should still pass without changes. If there isn't one, a test should check two things: that each of the four methods returns whatever the parent pool gives, and that a ConnectionPoolException comes out wrapped in an AS400ConnectionException.